In SelectFoldersActivity, the confirmation dialog shown before selecting a local folder lives in a field called `builder`. That name suggests a Dialog.Builder, but the field actually holds a live Dialog instance that the button listeners dismiss. It also sits beside `dialogSelectCloud`, which makes it easy to mix up or misuse. The field should get a name that says it is the alert dialog. This is a pure readability cleanup and must not change behaviour.

The activity keeps two dialog fields, `dialogSelectCloud` and `builder`. The second is created with `new Dialog(SelectFoldersActivity.this, R.style.TrasparentDialog)`. It then gets a cancel listener and a key listener, has its content view set, is made not to cancel on outside touch, and is shown. Both the cancel-style button and the proceed button call `builder.dismiss()` from their click listeners. A comment already explains that this is why it is a field rather than a local. Nothing about it is a builder, so the name misleads anyone who reads the click handlers on their own.

I'll rename it to `dialogAlert`. That follows the existing `dialogSelectCloud` pattern and says plainly that it is the alert confirmation. I could turn it into a local variable instead, but the inner anonymous listeners reference it. Doing that would mean a final local or a restructure, which is more than a naming fix, so I'm keeping it a field. Every use in the method has to change together: the construction, both listener registrations, both `dismiss()` calls in the button handlers, `setContentView`, `setCanceledOnTouchOutside(false)`, and `show()`. The `isActiveDialog` flag handling stays exactly where it is.

Because the field is private, I expect no callers outside the class. I'll still search the rest of the file for any other `builder` reference, for example in lifecycle methods, so nothing is left unresolved. Compilation will catch any miss. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: the alert appears, each button dismisses it, Back still works, and outside touches stay ignored.